In the Monitor activity, the code that builds delivery orders uses misleading variable names. The value read from the "Reparto" field sits in a variable called persona1 or PERSONA1, and the value read from "Mesero" sits in PERSONA. The same file already uses "persona" for the person/seat index, so these names make it look as if a person number feeds the order model when it is really the delivery person and the waiter. Please rename these locals in both delivery-order builders so each name says what it holds. Behaviour must not change.

There are two places in Monitor that build delivery orders. The first walks monitor.getJSONArray(i) and uses plain String locals: persona1, Mesa, Comanda and Mesero. The second keeps single-element final String arrays, so a callback can assign to them. Those arrays are DESCRIPCION, MESA, PERSONA, PERSONA1, FECHA, HORA and COMANDA. In both places the last row's "Reparto" goes into persona1 or PERSONA1 and is passed as the second argument of the ModeloMonitor constructor. The last row's "Mesero" is joined with Mesa as "Mesa, Mesero" for the first argument. Both builders pass true and 0 for the delivery flag and concurrency.

The naming is the whole problem. Near these locals, "persona" means the person index (int persona = 0) and the personas1 list, which groups rows per person. Calling the delivery-person string persona1 invites someone to confuse it with personas1 or with the persona counter. The second builder is worse: PERSONA holds the waiter and PERSONA1 holds the delivery value. That makes the two names look like siblings when they hold unrelated fields. Anyone reading the ModeloMonitor call has to trace back to the getString keys to learn what is passed.

I'll name each variable after the JSON key it reads. In the first builder, persona1 becomes reparto. Mesero already matches its key, so it stays. In the second builder, PERSONA becomes MESERO and PERSONA1 becomes REPARTO. This matches the existing convention there of uppercase arrays named after their field (MESA, COMANDA, FECHA). I won't turn the arrays back into plain locals. The comment above them explains they exist because captured locals must be effectively final, so that structure stays. I'm also leaving the persona int and the personas1 list alone, because they really are about persons.

Every use has to move together. That covers the declarations, the reset to empty strings at the top of the second builder's callback, the assignments inside the row loops, and both ModeloMonitor constructor calls. The argument order must stay exactly as it is: Mesa plus waiter first, delivery value second. Swapping them by accident is the real risk in a rename like this. Since the variables are method-local, nothing outside these methods should be affected. I'll still search the file for any leftover persona1 or PERSONA references in these scopes before building.

Behaviour should be identical, so no new test is strictly needed. A useful check would feed both builders a delivery payload with distinct "Mesa", "Mesero" and "Reparto" values. It should assert that the resulting ModeloMonitor gets "Mesa, Mesero" as its first field and the "Reparto" value as its second, along with the delivery flag true and concurrency 0. Another useful case is a payload whose first row has Persona 0, confirming that no entry is added to personas1, as the existing comment describes.